The reader module's view classes, starting with AdvertiseParagraph, look up their resources through a class named ResourceIds instead of the module's standard generated R class. Related reader files do the same, and some reach into other holders such as AppResources. This makes the code inconsistent with the rest of the module and awkward to maintain. Resource references for ids, drawables, layouts, strings and colours should all go through com.tormelin.bookread.R. Behaviour must stay exactly the same: the same views are found, the same layouts are inflated and the same images are set.

Right now AdvertiseParagraph imports com.tormelin.bookread.ResourceIds and uses it everywhere it touches a resource. It finds ad_container, default_bg, remove_ad, panel_remove_ad and arrow through ResourceIds.id. It tints user_more_info_arrow and sets icon_default_native_advertise through ResourceIds.drawable. In createView it inflates layout_chapter_advertise through ResourceIds.layout. The reader module already has its own generated R in the com.tormelin.bookread package. So the work is to point these references at R and drop the separate holder, so every file in the module resolves resources one way.

I'm swapping the import and each qualifier in place rather than adding a wrapper or a static import. A static import of R.id would hide where the constants come from, and this class mixes id, drawable and layout lookups. Plain R.id.x, R.drawable.x and R.layout.x match the way the rest of the Android code is written. The resource names stay identical, so nothing about which view or drawable gets used changes. The one thing I need to confirm is that every name currently reached through ResourceIds exists under the same name in the module's R. I also need to check whether ResourceIds is just a pass-through or whether any of its values differ.

The same change has to go into the sibling files. ChargeRewardPopupWindow and FontChoicePanel switch their id, string, layout, drawable and colour lookups to R. ReadTaskTimeCompletePopWindow also has an AppResources.string.no_net_toast reference, which moves to R.string.no_net_toast. That only works if the string is visible through the bookread R, which probably holds because library resources are merged in, but I should check. Some of these files also change imports beyond resources, for example ImageLoader and the logger, and those moves need to compile too. I should search for any remaining ResourceIds users before deciding whether the class can go away.

There isn't much to unit-test here because the change is only a renaming. The build compiling is the main check. An instrumentation or smoke test should still confirm three things: the ad paragraph inflates, it finds its container and remove-ad panel without nulls, and it shows the default native-ad placeholder after rebinding.